Job 23's game tutorial is tested today by launching GuideActivity directly with a "form" extra of "Game". That only shows the guide can render those pages. It never proves that the reveal screen's help button, which players actually press, opens the game tutorial. The check should start from a real game: log in, play, reach the reveal screen for an item, tap help, and page through the four game pictures to Done. The app tutorial check from the drawer should keep working as it does now.

Right now the guide test class has two tests. The drawer one pages through guide_1 to guide_4. The game one builds an Intent to GuideActivity with the "Game" form and pages through guide_5 to guide_8. Its own comment admits the shortcut: reaching CameraActivity or ARActivity needs the game's beacon and collect, so it skipped them. The game test helpers already cover that path, though. Game.reveal taps the capture dialog's play button, pauses the choreographer, and takes the next activity before pressing start_anim. I'll split that step out as revealScreen, which returns the reveal activity before its start, and have reveal call it. Then the new game test in GamePlayTest can tap R.id.question on that screen and take the started guide with Phone.next().

I want to reuse the page-turning check rather than copy it, so turnPages becomes public and GamePlayTest calls it across packages. The direct-intent test goes away, and its Intent and RuntimeEnvironment imports go with it. The class comment should now point to GamePlayTest for the game tutorial.

One concern is timing. In the drawer path the ViewPager's fragment has probably been attached by the time the first lookup runs. Arriving through the reveal screen, with the choreographer paused and a 50 ms frame delay, the fragment tagged "android:switcher:<viewpager id>:<page>" may not exist yet when looked up, and that would be a null dereference. So before taking each page's view I'll wait for the support FragmentManager to find the fragment by tag, using Phone.waitFor. This costs the drawer test nothing. The test should pin down that each of the four pages shows the expected drawable resource in order, that the last page hides btn_next_layout, and that Done closes the guide. All of this comes from the help button on a real reveal screen for item 30.